Our widget helpers for images and text are named QSImage and QSText. The names read like view classes, not like calls that add a child to the current container, and some pages still import them from an older shared widget package. I want one set of helpers, named as add-a-child calls, used the same way on every page, with layouts unchanged.

In this share view body, the NONE branch's Column adds a QSImage and then a QSText. The "取消" cancel row also adds a QSText with a trailing lambda. Both come from com.tencent.qqstock.kuikly.widget.basic. Other pages pull the same names from com.tencent.qqstock.kuikly.shared.widget. So there are two import paths, and neither name says it appends to the receiver. I am moving everything to addImage and addText in widget.basic rather than keeping QSImage and QSText as aliases. Aliases would keep both spellings, and both packages, alive.

It has to be a pure rename. Many callers note that declaration order sets placement: icon before text, or label before icon in the ZiXuan filter row. So every call keeps its position. Call shapes vary. There are positional builders, trailing lambdas, init = here and builder = elsewhere. I still need to check that those named parameters resolve on the new functions. After that, a build should catch leftover old imports, and a render check should show the same child order.